The shared download flag on DownloadTask is misspelled as isDonwloading. It is read and written from several places: the detail screen, the downloads screen, the main activity's back handling, the task itself, and the tests. The typo makes it harder to search for and easy to get wrong when writing new code or tests against it. It should be spelled correctly everywhere it is used, and download, cancel and back-button behavior should stay exactly as they are.

DownloadTask holds a static volatile boolean, isDonwloading, that works as the one shared signal for a running download. Book_detail checks it before starting a task and sets it before execute. Downloads clears it on cancel and polls it in the progress loop. MainActivity reads it in back handling to warn and show the full-page ad. The task checks it in the read loop to stop, deletes the file if it was cleared, and clears it on failure, when no external storage is available, and always in onPostExecute. Nothing is broken; the only problem is the misspelled name.

I'll rename the field to isDownloading and update every reference in one go, because the field is package-visible static state and any reference I miss fails to compile. That includes the test helpers: AppTest resets the flag, AdsAndExitTest sets it to true, and DownloadTest awaits it going false and asserts it is false after a cancel. I'm not adding an alias or keeping the old name around, since that would leave two names for one piece of state. I'll leave the user-facing toast text ("A book is beeing download,Cancel it to exit") alone, because the tests assert on it exactly. The existing download tests already cover the behavior: the "Downloaded..." toast, the saved bytes, and cancel leaving no file. Once they compile against the new name they need no new assertions.